The subtitle decoder reads each input buffer's timestamp through a one-letter field named `s`. The name says nothing, and it makes the decode loop and the ordering comparison hard to read and easy to get wrong. The timestamp should be reachable under a clear, descriptive name. Queue ordering and output timing must stay exactly as they are.

SimpleDecoder uses the input buffer's timestamp in three places. The dequeue loop keeps draining queuedInputBuffers while the head buffer's timestamp is <= playbackPositionUs. The output buffer is stamped through `u(inputBuffer.s, subtitle, Long.MAX_VALUE)`. The comparator orders first by n(), with those buffers sorting last, and then by `s - other.s`, breaking ties by queue number. All three read the same field `s`, whose meaning only shows in the comments. I want to use a descriptive field, `timeUs`, so each use says what it is. A local getter or alias inside this class would leave `s` as the real name everywhere else. The field is probably declared on SubtitleInputBuffer or a base class in another file. So that declaration, and every other reader or writer of `s`, still needs a look and has to change in step. Otherwise this class won't compile.

Nothing in the logic changes. The `<=` bound, the n()-first ordering and the queue-number tiebreak stay as they are. Comments here still refer to "s", so I'll update them to match. A test should pin down that buffers with equal timestamps dequeue in queue order. It should also check that end-of-stream comes last, and that the output carries the input's timestamp.